The Koin definition for FavouriteRemoteDataSource and its sibling remote-module definitions log their creation and leave a Sentry breadcrumb through calls with unclear names. Creation should be logged at debug level, and the breadcrumb should carry a readable message, so the diagnostics work.

When logging is enabled, this definition calls Timber.a to log "#koin: single<FavouriteRemoteDataSource>". It then always builds a Breadcrumb, passes the text to breadcrumb.s, and adds it to Sentry. Neither a nor s maps clearly to the usual Timber or Sentry Breadcrumb calls. The intent is probably a debug log line and a breadcrumb message. I will use Timber.d, which is debug level and fits the isLoggingEnabled gate, and Breadcrumb.setMessage with the same text.

The log strings, the gate and the resolution of FavouriteCardApi and RemoteResponseProcessor all stay as they are. The same pattern appears in the other closures: Retrofit, the APIs, FirebaseFirestore, RemoteResponseProcessor and the other data sources. I will fix each one the same way. A test should resolve FavouriteRemoteDataSource and check that Sentry gets a breadcrumb with the "-- #koin: single<FavouriteRemoteDataSource>" message, including when logging is off.